The evaluation list built by CoEvaluateInfoAdapter inflates item_co_evaluate_info for every row. For this screen it needs to use the logistics variant of that item layout instead, so that each evaluation row shows the logistics-specific presentation.

Right now onCreateViewHolder inflates R.layout.item_co_evaluate_info with the parent and attachToRoot false, then wraps the view in EvaluateVH. The fix is to point that inflate call at item_co_evaluate_info_logistics and to update the Javadoc on EvaluateVH so it names the layout the holder really binds. I am not adding a viewType switch. Every row uses the same layout, so a plain swap is enough.

The risk is in ButterKnife. EvaluateVH gets its fields from EvaluateVH_ViewBinding, and that class throws if any bound id is missing from the inflated layout. Before I make the swap, I need to confirm that the logistics layout carries every id EvaluateVH binds, with view types that match any casts. If the ids differ, the generated binding has to change too, as it does for the fragment bindings that move to ids like recycle_view and empty_view. A test should inflate a row through the adapter and check that binding the holder does not throw.